When looking up an encrypted entry by path, the query cursor is closed only if a matching row is found. When there is no match, the cursor is never closed. If decryption throws, it is not closed either. Cursors should always be released so lookups don't leak database resources.

The lookup in EncryptedDatabaseHelper runs a rawQuery with the path. It builds an EncryptedEntry and, if moveToFirst succeeds, fills id, path and the password decrypted through Crypto.decrypt, then closes the cursor. The else branch just sets entry to null and returns, so a miss leaves the cursor open. An exception from getString or Crypto.decrypt also skips the close. Repeated lookups for unknown paths are probably common, so this leak can pile up and trigger Android's cursor-leak warnings or exhaust cursor windows.

I could add a close to the else branch, but that still misses the exception path. Wrapping the whole read in try/finally with cursor.close() in the finally covers every exit. The return value stays the same: a populated entry on a hit, null on a miss, and any exception still propagates. A test should check that the cursor is closed after a hit, after a miss, and when decryption fails.